The proxy-mode toggle listener for the main screen's mode button group depends on opaque single-letter types and methods. The listener interface is l_2 with a method a(int, boolean), and missing-field failures go through i_2.h. This makes the class hard to read, and it cannot be checked against the real Material toggle-group callback. The listener should plainly be a MaterialButtonToggleGroup button-checked listener and should report uninitialised properties through the standard Kotlin runtime call. Its behaviour should stay exactly the same: it ignores unchecks and disabled-group events and only saves when the mode changes.

ProxyModeToggleListener holds the MainActivity and the MaterialButtonToggleGroup. Its callback acts only when the event is a check and the group is enabled. It reads proxyModeButton, works out a ConnectionMode, and compares that with connectionModePreferenceStore.getMode(). If they differ, it edits the store's preferences. Every null lateinit-style field goes through i_2.h(name) followed by throw null. The problem is naming only. The interface l_2 and its two-argument method a hide the fact that this is MaterialButtonToggleGroup.OnButtonCheckedListener, whose real method is onButtonChecked(group, checkedId, isChecked).

I am implementing the Material interface directly and not keeping a thin adapter around l_2. Sibling classes such as ConnectionTestSettingsUpdater and DelayTestUpdater are moving to Function1, Ref.ObjectRef and Intrinsics in the same way, so consistency favours real library types everywhere. The new signature adds a group parameter, which I leave unused. The body keeps checking this.toggleGroup.isEnabled() as before, so behaviour does not change. Each i_2.h call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string, and the throw null that follows stays.

The main thing to confirm elsewhere is registration. Wherever MainActivity adds this listener to the toggle group, it probably needs to compile against the Material interface now and not against l_2. I also need to check that no other caller still invokes a(int, boolean).

A test should pin down three cases. An uncheck event does nothing. An event while the group is disabled does nothing. Selecting the already-stored mode neither writes nor restarts. A test with a null connectionModePreferenceStore should expect UninitializedPropertyAccessException naming that property.